The view-binding classes for the camera screens, including the camera list edit fragment's binding, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at the wrong class. The bindings should resolve every view through the standard resource IDs so they compile and bind their layouts correctly.

In `LmCameraListEditFragmentBinding`, the bind logic assigns each ID to `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById`. If any required view is null, it breaks out of the `missingId` block. The views are `btn_cancel`, `btn_confirm`, `empty_view`, `iv_empty`, `recycler_view`, `title` and `tv_empty_hit`. The aapt-generated R class puts view IDs in the nested `id` class, and it is unclear where `R.ViewIds` is meant to come from. The fix is to reference `R.id.<name>` directly. I keep every resource name, declared type and null check as it is. I don't want to introduce an alias class or a mapping layer, because the generated IDs are exactly what `findChildViewById` expects.

The same wrong qualifier probably appears in the sibling bindings, such as `LmCameraFragmentPresetPositionListBinding`, `LmCameraBottomMultiFaceCheckDialogBinding` and `LmCameraFilterDialogFragmentBinding`. Those need the identical swap, and I should search the project for any remaining `R.ViewIds` uses. I also need to confirm that each referenced name actually exists as an `android:id` in its layout XML, otherwise the build fails. A test should inflate each layout, call `bind`, and check that the required views are non-null. It should also check that the exception message for a missing view still names the right resource entry, which depends on `id` holding the real `R.id` value.